Switch labels do not reliably refresh once emoji support finishes loading. The switch's loading callback does not follow EmojiCompat's own init-callback contract. The label should redraw whether loading succeeds or fails, so emoji in switch text always render correctly.

SwitchEmojiCallback holds the switch in a weak reference. On completion it calls onEmojiCompatInitializedForSwitchText on the switch, if the switch still exists. But it extends EmojiInitCallback and overrides onEmojiLoaded and onEmojiLoadFailed. Elsewhere, Cache builds an EmojiInitCallback from a result value and itself before passing it to registerInitCallback, so that name probably belongs to a different callback. That name is being changed to SheetVisibilityCallback. Those two hooks are probably not what EmojiCompat invokes, so the switch may never hear that loading finished.

I'll extend androidx.emoji2.text.EmojiCompat.InitCallback directly. I'll override onInitialized and onFailed(Throwable), keeping the same body in both. The throwable is deliberately unused, because a failed load should still restore the plain text. Callers that register this callback need a look to confirm they hand it to EmojiCompat. A test should check that the switch refreshes on success and on failure, and that nothing happens once the switch has been collected.